Image loading across the app still goes through calls with cryptic names such as com.squareup.a.ab and com.squareup.a.ap and single-letter chained methods like .c().a().d().a(...). In the chat adapter this makes it impossible to tell at a glance which call crops, fits, skips the fade, sets the error image or sets the placeholder. The chat adapter, along with the other screens that load user pictures and thumbnails, should use the image library's normal, readable API. Avatars, thumbnails, placeholders and borders must look and behave exactly as they do today.

In the chat adapter, the borderTransformation field and the local in bindAvatar are typed as com.squareup.a.ap. Every image request starts with com.squareup.a.ab.a(context), and each step is a single letter. bindAvatar picks the default border transformation, or the artist border when message.isArtist() is true. If the avatar URL is empty, it loads the general_male_placeholder drawable instead of the URL. The thumbnail binding treats a path beginning with "/" as a local File and anything else as a URL. It applies borderTransformation, crop and fit, and sets neither an error image nor a placeholder. I can't reason confidently about any of these chains because the names carry no meaning.

The other image-loading call sites use the same chains and are converted in the same pass, so the chat adapter has to match. I map the letters by position and type, consistently with those sites. ab is Picasso and ap is Transformation. On the request, c() is centerCrop, a() with no arguments is fit, and d() is noFade. a(transformation) is transform. b(int) is error, a(int) is placeholder, and a(ImageView) is into. The argument types are what tell the overloads apart: an int drawable id versus an ImageView target. That matters most for the two resource calls, because mixing them up would swap the error and placeholder images. Here both use general_male_placeholder, so the swap would not be visible, but I still want the mapping to be correct.

I could keep the cryptic types and only add comments, but that leaves the call sites unreadable and out of step with the rest of the code. I also leave the chain order exactly as it is. These are builder setters, so order should not matter, and keeping it makes the one-to-one mapping easy to check. I leave the control flow unchanged: the isArtist branch, the empty-URL fallback, and the local-file check.

Every other use of the old names has to move as well, including imports. Some adapters construct their own instance through the builder with an ARGB_8888 config and PathImageCache, and those need converting too. Code that supplies these transformations, such as getDefaultBorderTransformation, getArtistBorderTransformation and getImageTransformation, probably has to return the new Transformation type; I still need to check that. The first check is that everything compiles. Beyond that, a test or manual check should confirm the following. Artist messages get the artist border. An empty avatar URL shows the placeholder, cropped and with no fade. Thumbnails given a local path load from disk, and remote ones load from their URL, both with the border applied.